When the sticker download dialog fails to open, the app silently swallows the error. The tab is left looking like it is downloading, with the progress bar running and the download icon hidden, and the saved download state stays "downloading". The sleep timer is also stopped with nothing to restart it. A failed dialog should leave the tab in its normal, tappable state, and the sleep timer should only be paused while a dialog is actually on screen.

Right now `showDownloadDialog` wraps `adapter.downloadDialog.show()` in a try with an empty catch. Before calling it, the click handlers hide `holder.downloadIcon` and write "downloading" under the tab's key in the default SharedPreferences. Right after the call, they broadcast "stop_sleep_timer". The only "start_sleep_timer" broadcast comes from the dialog's dismiss listener. So if `show()` throws, the tab looks stuck mid-download, the preference says downloading, and the timer is stopped for good, because a dialog that never showed is never dismissed.

I'll fix it in two places. In the catch block I'll undo the visual and saved state. That means making `holder.progressBar` invisible and calling its `stopLoading()`, showing `downloadIcon` again, and setting the preference for `key` back to null. Because `key` is already passed in, the same code covers both the "other" path and the earlier one. In the two call sites, I'll send "stop_sleep_timer" only when `downloadDialog` is non-null and `isShowing()`. Restarting the timer from the catch instead would pair badly with the dismiss listener, so I'd rather not stop it at all. The guard relies on `isShowing()` being true right after a successful `show()`, which it should be for a synchronous show. A test should force `show()` to throw, then check that the icon is visible, the preference is null, and no stop broadcast goes out. A second test should check that a normal show still sends exactly one stop broadcast.